The callback that loads OPFU items into the reception spinner is written against base classes and methods with unclear names (a_2, w, a(), b), so it is hard to read or maintain. It should use the standard RxJava single observer and Retrofit response API directly, and take AppUtils from the appeal package like its sibling callbacks, without changing its behaviour.

Today OpfuItemLoadCallback extends a_2 typed over w<List<OpfuItem>>. It overrides two methods both named a: one takes the response and one takes a Throwable. It checks success with response.a() and reads the payload through response.b. On success it puts the header key with a null value into presenter.opfuItems and then adds each item under "code name". It does not clear the map first. The error override is empty. These names say nothing about what they mean, and they tie the callback to types that the rest of the appeal files are also moving away from. ReferenceLoadCallback and DeleteFilesCallback are moving to DisposableSingleObserver and retrofit2.Response in the same way.

I map each call to its plain equivalent: the base class becomes DisposableSingleObserver<Response<List<OpfuItem>>?>, the first a becomes onSuccess, a() becomes isSuccessful, b becomes body(), and the Throwable a becomes onError. onError now takes a non-null Throwable because the RxJava signature requires it. The AppUtils import switches to app.appeal.state, so I still need to check that the helpers used later in this file exist there. The only goal is the move to the standard API, so the rest of the logic should act as before. A null response or a null body should still skip the forEach. A test should check that a successful body fills the map with "code name" keys and a null header entry. It should also check that an unsuccessful or null response leaves the map alone, and that onError has no visible effect.